The layout-params locals in NativeBannerTextContainer are called layoutParams and layoutParams2. These names don't tell a reader which view each set of params belongs to, and the code next to them already has a comment warning about a shared params object. I want clear names that say what each set of params lays out. Behaviour must not change.

Right now the constructor builds a horizontal titleContainer. The title sits in it with zero width and weight 1, and adOptionsView gets wrap-content params. The constructor then turns itself vertical. It creates one MATCH_PARENT by WRAP_CONTENT params object and passes that same instance to addView for both titleContainer and subtitle. The names layoutParams and layoutParams2 hide all of this. The second name is the real problem, because the comment warns that editing that object affects both children, and "2" says nothing about that. I'll rename them to titleLayoutParams and childLayoutParams. That way the first clearly goes with the title, and the second reads as the params shared by the container's children.

I'm keeping the shared instance exactly as it is. Giving each child its own params object would be a behaviour change, and that doesn't belong in a naming cleanup. So the comment stays, and the values and the order of addView calls stay too. The same kind of renaming is happening in the related overlay, title/description and renderer classes. No test needs to change for this file. At most, an existing layout test can still check that the title gets weight 1 and that both children match the parent's width.